The list adapters and activities still do screen scaling through the secondary ScreenAdapter2.adaptLayout helper, while the project wants a single scaling entry point. They should all use the main ScreenAdapter API, so scaling behaves the same everywhere and the duplicate helper can be retired.

Today the ViewHolder constructor in APB0703001_Lv01_Lv01Adapter binds with ButterKnife. It then passes the LinearLayout found under R.id.ll to ScreenAdapter2.adaptLayout. This happens once per inflated row, and the Javadoc notes that R.id.ll is the same view bound as rootLayout. The same pattern recurs across many adapters and activities. The goal is to consolidate on adaptation.ScreenAdapter, so I swap the import and call ScreenAdapter.adapt with the same view and cast. The call stays inside the holder constructor. That keeps one scaling per inflation, and recycled rows do not get scaled twice. I also update the Javadoc so it names ScreenAdapter.

The cast to LinearLayout stays as it is. The new method probably accepts that type, but I should confirm its signature. The sibling adapters and activities need the same switch, and some of them pick up related renames along the way. A useful check is that a row inflated through this adapter is scaled exactly once, with the same dimensions as before.